The subscription screen no longer builds. Its view binding now exposes the two product rows as firstProduct and secondProduct and the store logo as googlePlay, but SubscriptionFragment still refers to containerFirstProduct, containerSecondProduct and googleplay. Every place that fades in the header, adjusts row margins, binds product prices, shows the billed-price line or sets the badge now points at fields that no longer exist. The fragment should use the binding's current names so the screen compiles and looks and behaves as before. No visible change is intended.

Today the fragment reaches its views through the binding under the old names. fadeInContent builds its list from textTitle, textDescription, googleplay and containerLinks, then calls hideAndSlideIn. adjustMargins runs a block on containerFirstProduct to push its textTitle down by a dp-converted top margin. bindFirstProduct binds containerFirstProduct and, when offer?.showBilledPrice is true, fills and shows its textBelowPrice. bindBadge sets or hides containerFirstProduct.textBadge depending on offer?.badgeType. bindSecondProduct gives containerSecondProduct's root the red gradient background, hides its badge and passes it to bindProduct.

The binding class has renamed those fields to firstProduct, secondProduct and googlePlay, in both the field declarations and the constructor. Its bind method still looks up R.id.containerFirstProduct and R.id.containerSecondProduct and wraps what it finds in ProductItemBinding, so the views themselves have not moved. Only the Kotlin-facing names differ. Each old reference is now a compile error, and that is the whole problem.

The fix is a straight rename at every use site, with the logic left as it is. I could bring back the old names on the binding side, for example through extension properties or aliases. That would only keep two names alive for the same views, though, and the rest of the code would drift toward whichever one people happened to pick. Following the binding is simpler. I am also keeping the local references in bindFirstProduct as they are, going through binding.firstProduct rather than the run receiver, so the only change in this work is the name.

I need to catch every occurrence, including the two uses of textBelowPrice and both badge paths in bindBadge. The googlePlay change is only a difference in capitalisation, so it is easy to miss. Other files that use FragmentSubscriptionBinding probably need the same rename, and I still need to check them. A compile of the module is the main check. A simple UI test should then confirm that both product rows get their prices, the second row keeps its gradient background and has no badge, and the badge on the first row is shown or hidden according to badgeType.